In the event detail fragment, the one-shot `Event` wrapper from `app.ui.toast` is imported under the alias `ThrowableError`. Every place that posts a URL or a `true` flag to `uiEventViewModel` therefore reads as if it were raising an error. That misleads anyone reading the refresh, snackbar, banner and selection-cancel paths, and it makes searches for real error handling noisy. The wrapper should appear under its own name wherever it is used. Behaviour stays exactly the same. The same kind of misleading import alias is being cleaned up in other screens too.

Today the fragment imports `app.ui.toast.Event as ThrowableError` and wraps every one-shot signal in it. The signals are the URL sent to `openUrl` when the banner is dismissed, the `true` flags posted to `refresh` in `onReturnFromScreen`, `snackbarDismissed` and `snackbarShown` in the snackbar callback, and `selectionCancelled` when pending guest ids are cleared. None of these values is a throwable or an error. They are ordinary event wrappers, so the alias is simply wrong.

The fix is to drop the alias and import `Event` directly, then rename each construction site to `Event(...)`. I could pick a different, more accurate alias. But the class name already says what it is, and the parallel cleanups elsewhere, such as `ServerConfig`, `ListState`, `PrileTroViewModel` and `RsvpGuestEmailView`, use the plain names. Staying consistent with them is better than inventing new aliases. The other aliases in this file, such as `ConfirmationDialog`, `ImportContactsDialog`, `NameFormDialog` and `GuestGroupOptions`, are left alone because this task is only about the misleading one.

One thing needs a check. The snackbar callback's `onDismissed` has a parameter named `event` of type `Int`, and the new `Event` identifier sits beside it. Kotlin tells them apart by case, so there is no shadowing. I also need to confirm that no other `Event` type is already imported or declared in this file or its package, because that would clash with the unaliased import. Anything in the file that uses `ThrowableError` in places I haven't listed must be renamed too, or it won't compile.

Behaviour should not change at all. `postValue` and direct `.value` assignment are kept exactly as they are, including the noted caveat that several posts made before the main thread runs can merge into one delivery. The guard that posts `selectionCancelled` only when `pendingGuestIds` is non-empty, and then clears it, also stays. No new test is needed beyond a successful compile. The existing tests that observe these LiveData fields and check for a single wrapped `true` or URL should still pass unchanged.